The variant spinner on recap rows reads the furniture's available variants the wrong way round. It takes the current variant as the list and the list as the current variant, so it cannot fill or preselect correctly. Rows should list the variants and show the current one selected.

The spinner setup in RecapAdapter treats availableVariants().first as the list of FurnitureVariant and .second as the current selection. The pair holds them the other way: VariantSelection compares a picked variant with availableVariants().first as the variant already shown. So the row has to read .second as the list handed to the ArrayAdapter and .first as the selection to preselect. I keep clearing onItemSelectedListener before rebinding, so a recycled row cannot fire the previous row's listener with a stale selection. The listener is set again only once the spinner shows the current variant.

The listeners handed to rows live in their own classes and probably need the adapter's recapListener to report changes. I'd rather not widen that property's visibility, so I'll give the companion a static accessor for it. A test should pin down that the spinner lists every available variant, that the current one is preselected, and that rebinding alone does not select a variant.